The update-check callback in AppUpdater is hard to read and maintain. The anonymous class passed to the update manager overrides methods called a, b, a(String), a() and b(), and the callback type itself is only known as c_2. Nobody can tell which method handles a new version, which parses the JSON response, and which handles a failed check. The callback type and its hooks should carry names that say what each one does. Behaviour must stay the same.

Today AppUpdater builds the update manager and hands it an anonymous subclass of c_2, imported from com.vector.update_app. Its overrides are a(UpdateAppBean, b_2), which holds the showDialog/autoUpdate branching; the protected b(String), which parses the version JSON into an UpdateAppBean; a(String), which reports callback.onCheckFailed(); and the empty a() and b(). The overloads only differ by parameter list, so it is easy to wire a change to the wrong hook. The callback base class is in another file, and I am renaming it there to UpdateCallback, with hooks hasNewApp, parseJson, noNewApp, onBefore and onAfter. In this file I reference the class by its fully qualified name, drop the c_2 import, and rename each override to match. The bodies stay untouched. I am leaving b_2 as it is for now, since renaming the manager type is a separate step.

Every caller of these hooks inside the library also has to switch to the new names. That probably means the manager code that calls into the callback, which still needs a look. If one call site keeps an old name, that call itself will stop compilation rather than fail quietly, and that is exactly what I want. A test should check that a response with a newer version reaches hasNewApp and that a failed check leads to onCheckFailed. It should also check that parseJson returns the same bean as before for a sample response.